The speed warning logic keeps using a stale marker's speed limit and direction after the driver is well past it. It should drop those once the current position is more than about a kilometre from that marker. getDirection should report the current heading, and replacing the points list should not race with processing.

Today getDirection returns m_curDeg instead of m_degree. I probably need to check which of the two holds the live heading from the latest location update; I believe it is m_degree. Also, mCurMarker persists indefinitely. When the driver leaves a zone and no new point is closer, whatever limit and direction came from that marker keep applying. Separately, setPoints swaps m_vPoints without coordination, while process iterates it by index.

At the start of process I compute the distance from m_curLat/m_curLon to mCurMarker with Location.distanceBetween into mresults. I convert it to kilometres and compare against RAYON_DIST using a strict greater-than. If it exceeds that, I clear mCurMarker. The road type stays the last known value, since that is still a reasonable guess. The setPoints assignment goes under mLock. process should probably take the same lock for its loop, which still needs checking. Tests should cover these cases: a marker just beyond RAYON_DIST is cleared, one at or below it is kept, and getDirection reflects m_degree.